The job tests each copy the same five Global build-flag assignments that BaseActivity.setSPOZType makes for a build type. The copies can drift apart or miss a flag. Each suite should set up the personal, TOP or community build from one shared place, so the flags always agree.

Today TopBillingTest's setUp sets Global.spoz_type to 2, IsTOP to true, and IsOTT, IsCommunity and IsCommunity30 to false by hand. MenuMusicTest, SettingsTest, TopAccountTest, AboutTest and CommunityTest repeat the same five lines with their own values. Only spoz_type and three booleans really differ between them. IsOTT is always false, because no test runs the OTT build. So one static helper in the test package can take the type, isTop, isCommunity and isCommunity30 and always clear IsOTT. It sits next to the other shared test helpers, such as sign-up, so it is not app code.

For this test the call is setBuild(2, true, false, false), and I keep the comment linking it to R.string.spoz_type 2. The remaining setUp steps stay as they are. The order of the parameters matters because three booleans sit side by side. The existing TOP billing tests should pass unchanged, and that shows the flags are still set the same way.